In the Offers list, a row can show the wrong layout after it has been recycled. A row that once showed an offer with a long name keeps its long-name layout when it is reused for an offer with a short name. The first layout stays hidden and the second layout stays visible. Each row should always show the layout that fits the offer it currently holds. A regression test should cover a recycled row moving from a long-named offer to a short-named one.

In OfferRwAdapter's bind code for the offer rows, a name of 18 characters or more hides firstLayout, shows secondLayout and fills amount2 with "+" and the amount. There is no else branch, so a shorter name leaves both visibilities as they were. A freshly inflated row probably looks right because the layout XML defaults are probably first shown and second gone. RecyclerView reuses holders, though. Once a holder has shown a long name, binding a short name to it keeps the second layout up and the first hidden. That is the bug.

The fix is to set both visibilities on every bind: an else branch that shows firstLayout and hides secondLayout. I'll also extend the comment so it says short names show only the first layout. I could instead reset the views in onViewRecycled, or reset them to the defaults before the length check. But the adapter already branches on the name length, so having each branch set the full state is the smallest change and the easiest to read. amount2 can keep whatever text it last held when it is hidden. That is harmless, because the amount view in the first layout is always set afterwards.

The test needs no server or app flow. I build a plain Activity with Robolectric and parse two OfferPojo.DataBean objects from JSON with Gson. "A long-named partner offer" is at least 18 characters and "Short offer" is under 18. I create one holder through onCreateViewHolder, using getItemViewType(0), and bind positions 0 and then 1 to that same holder. Then I check that first_layout is VISIBLE and second_layout is GONE. Passing null as the adapter's third constructor argument should be fine for binding, but that needs a look. The test also needs imports for Activity, Gson, OfferPojo, OfferRwAdapter, Robolectric and ArrayList.